The new-device screen, like the account-deleting screen, calls `ComposeUtils3.surfaceBox` to draw its hero illustration. That name does not say what the helper does, so the call is easy to misread and misuse. The hero artwork should go through a helper whose name says it shows a drawable resource, without changing what is drawn.

Right now the composable in `SwitchedComposableLambda` shows `R.drawable.hero_new_device` by calling `ComposeUtils3.surfaceBox`. It passes 150, a padding modifier built from `context2` with a top value of 16, and the flags 432 and 0. The same helper is used for the hero on `AccountDeletingScreen`, there with 170. Its job is to render a drawable resource at a given size. `surfaceBox` suggests a container, which is misleading. Other helpers in `ComposeUtils3` are also getting names that match their role, such as `labeledSlider` becoming `infoBanner` and `titledSection` becoming `headerRow`. So I am renaming this one to `resourceImage` and updating every call site. I could leave the old name as an alias, but two names for one function would keep the confusion alive.

This is purely a rename. The resource id, the 150 value, the padding arguments and the composer flags all stay the same. The heading text and the `TextComposables.text` call after it are untouched. Any remaining references to `surfaceBox` still need a search so the build does not break. A screenshot or UI test of the new-device screen should confirm the hero still renders at the same size and padding.